Code throughout the app uses getter and setter calls such as getUserName() and setToken() to read and write stored session values. It should use SPManager's Kotlin properties instead. Account lookup also has to accept a missing stored user name, so signed-out users don't break anything.

AccountHelper reads the stored name with SPManager.getUserName() for its logged-in check. clearAccounts() resets the session through setUserName(null), setToken("") and setUserID(""). With SPManager moving to properties, I'll switch these to SPManager.userName, token and userID assignments. That matches the callers elsewhere: TokenSaveCallback, MainActivity, GoogleSignInHelper and the dialogs. I'll leave setUserActive(false) as it is, because it probably isn't a property yet and still needs a look.

clearAccounts() already assigns null to the user name, so the userName property is probably nullable. Once the logged-in check passes it straight through, findAccountByName needs to take String? instead of String. String.equals with ignoreCase already accepts a null argument and returns false, so a null name matches no account and the user is treated as signed out, which is the correct result. A test should cover three cases: with no stored name, the user reads as not logged in; a case-differing name matches; and after clearAccounts the token and userID are empty and userName is null.